The two paging repositories name their network-backed dependency inconsistently and misleadingly. The comments one calls it `database`, even though it holds the remote comment source. The listings one calls it `redditClient`. Both also keep a separate DAO for the local cache. Readers easily mix up the cache and the remote side, especially where `cacheDb.database` is used nearby. The same role should carry the same clear name in both repositories and in everything that reads it. Behaviour stays the same.

In `PageCacheRepository` the field named `database` holds `app.comments.repository.CommentRepository`, and `fetchComments(params)` is called on it to get fresh rows. So it is the remote source, not a database. The confusion gets worse in `deleteCacheEntry`, which reaches through `cacheDb.database.commentDao()` to a real Room database. So two different "database" fields are used in the same class. `ListingsRepository` has the same role under the name `redditClient`. I am renaming both fields to `remoteSource`, since that describes the role and matches the local variable `TopSubredditsView` already uses. I am also renaming the constructor parameters and the Dagger-style `PageCacheRepositoryFactory` provider field to match. I don't rename the `database` field on the cache DAO wrapper, because that one really is the database.

While in `deleteCacheEntry`, I'm also dropping the `local_` prefixes on `key` and `ttl`. The null-key branch that binds SQL NULL, the expiry arithmetic and the statement binding order all stay exactly as they are. Everything that reads the public fields has to follow. That includes `CommentsViewModel`, `CommentsSheetTest`, `ListingsListViewModel` and `TopSubredditsView`, plus whatever other callers a project-wide search turns up, since these fields are public. There is no behaviour change, so the existing tests should pass once they compile. The comments sheet test still builds its fake remote from `comments.remoteSource.api`, which does not pin that the field exposes the same object as before.